The review list adapter still reads reviews through old accessors for the title, description and time. The review model now exposes a term name, feedback text and a timestamp, so the adapter no longer matches it. The list should keep showing each review's name, text and date.

The adapter's bind code casts each item to Review. It sets the name from getTitle through FirebaseSyncHelper.toTitleCase, the description from getDescription with doubled single quotes collapsed, and the time from getTime. The Review model now names these fields termName, feedback and timestamp. It also has a getTime, but that returns a long in milliseconds, so passing it to setText would no longer show the date string. It would not even compile against the int resource-id overload, because a long does not narrow to int implicitly. That is the subtle trap here. The rating and image lookups stay as they are.

I map title to getTermName, description to getFeedback and time to getTimestamp, the "yyyy-MM-dd HH:mm:ss" string, which is what the detail screen now uses. The feedback still must not be null, because replaceAll runs on it directly, so reviews without text would crash just as before. A test should bind a Review with a term name, feedback containing "''" and a timestamp, and check that all three views show the expected strings.